Three validation helpers misbehave. Email addresses with uppercase letters, such as John.Doe@Example.COM, are rejected even though case should not matter. Generated passwords never use the last character of the letter pool. The emergency-word check reads its "no whitespace or hyphen" rule wrongly: it rejects an 's' next to the '!' markers and lets whitespace through. All three should behave as intended.

The `rfc2822` pattern only lists lowercase ranges and is compiled with no flags, so any uppercase letter in the local part or the domain makes the match fail. I compile it with `Pattern.CASE_INSENSITIVE` rather than adding A-Z to every character class, because that leaves the long expression as it is and covers every part of it. In the password generator, `generator.nextInt(poolLetters.length - 1)` returns values from 0 to length-2, so the last entry of `poolLetters` can never be picked. Using `poolLetters.length` as the bound fixes this. The retry loop that throws away candidates without both a letter and a digit still applies.

In `isEmergency`, the Java literal `[^\\\\s-]` reaches the regex engine as `[^\\s-]`. That class excludes a backslash, the letter 's' and a hyphen. It does not exclude whitespace. I change it to `[^\\s-]` so the regex sees `\s`. Tests should cover: a mixed-case email accepted and a malformed one still rejected; `!sos!` now counting as an emergency while `! x !` and `!-x-!` do not; null and empty input still returning false; and, with a seeded or mocked generator, that the last pool index can be chosen.